The server-row branch in ActionClickListener, along with the matching click listeners, is still tied to the older Movie class and the ServerItem item type. The model has moved: Movie now lives in a different package, and the items in a server group are AdSource entries. Selecting a server row should keep working against the current model, with the same selection behaviour as today.

Today the type 0 branch of ActionClickListener casts its item to movies.Movie. It takes the first AdSlot from getServerSlots(), the first ServerGroup in that slot, and the item at position _i in that group. It casts that item to ServerItem to read getLink(), then passes the link, the group and the controller settings to AppUtils.handleServerSelection. The project is moving Movie to model.Movie and treating group items as AdSource, so the old import and the ServerItem cast no longer fit the model. Left as they are, the cast probably fails or the file will not compile.

I plan to change only the import and the element cast to AdSource, and leave the traversal and the handler call alone. I'll keep it as small as that rather than reshaping the lookup chain. The branch still needs at least one slot and one group, and _i must be within the group's items. The same swap has to happen in ShowDialogClickListener, HideDialogClickListener, RewardDialogClickListener, SecondaryActionClickListener and the quality listener. A test should check that the link at position _i reaches handleServerSelection and that the dialog is hidden afterwards.